In the recall screen's order-loading loop, the flag that records whether a transaction is already in the order list is called `f`. That name says nothing about what it means. It should read clearly, and match the equivalent check in the main KDS screen, so the duplicate-order logic is easy to follow.

In kds_recall, each result row walks list_pixel_orders_det. If an entry's trimmed order_no equals the incoming TRANSACT, it sets an int flag `f` to 1. Only when `f` is still 0 does the row go on to the prodtype handling. With TIMEORD descending, this keeps the newest row per order. The single-letter name hides that it means "this transaction is already listed". I am renaming it to `listed`, which is the same name the kds screen's loop is getting for its old `cak` boolean.

It is a pure rename. I am keeping it an int compared against 0 and 1 rather than converting it to a boolean or breaking out of the loop early. That keeps behaviour identical, including the one-sided trim, where only the stored number is trimmed. There is no new logic to test. A check that recall still lists one entry per transaction, newest first, is enough.